The list-type and pre-filter declarations in the base list fragment have changed, and the actuals misc list fragment and its sibling fragments no longer match them. They need to line up again so the module builds and each list still opens with the right list type and work-order filter.

Today `ActualsMiscListFragment` overrides `getListType()` to return a new `ActualsMiscList` and `getFilters()` to build one filter from `summaryViewModel.getData().id`. `setListView` calls both before `setList`. The base contracts in `InventoryListFragment` and its parent are probably now exposed as Kotlin properties, `listType` and `filters`. Filters are probably typed as a read-only `List<MetaFields>`. If so, these function overrides no longer override anything. I will turn them into `val` overrides. `setListView` then has to read the properties instead.

I'll use custom getters, not initializers. An initializer would run at construction, before `summaryViewModel` can give a work-order id. A getter keeps today's per-call behaviour: a fresh list type and filter list on each read. The labour, planned labour, planned items and service fragments need the same treatment. The labour fragment's `MutableList` return type narrows to `List`. The select widgets and `DefaultList` subclasses also need to match their updated bases. A test should check that `setListView` passes an `ActualsMiscList` and a single filter holding the current work-order id.